The bottom action bar, with its praise, favor, comment, edit and product-count controls, calls its reactive and view-binding helpers through short, unclear names such as c_2, h.i.b_2, h.d_2, a_, W_, x_ and m_. It is hard to tell which library calls these are, and they probably do not resolve against the RxJava 1 and RxBinding APIs the rest of the app uses. I want the class written against those libraries' real, readable API. Behaviour must not change: the same throttled taps, the same delayed count update on the main thread, and cleanup on detach. The public bind methods must stay usable by callers.

The bar subscribes to clicks on llPraise and llFavor through a chain written as c_2.a(view).e(300, TimeUnit.MILLISECONDS).b(subscriber). Each subscription goes into a container field of type h.i.b_2, and the subscriber overrides a_ to forward the tap to handlePraiseClick or handleFavorClick. The count update builds h.d_2.c().d(d, ms).a(h.a.b.a_2.a()).b(...) and does its text work in W_. On detach the code checks x_() and then calls m_(). The three bind methods take h.j and attach it to clicks on flComment, flEdit and flProductCount. Every one of these names is opaque, so the code can't be read or checked against the libraries.

The other screens I'm converting in the same pass give me a clear mapping. The click source is RxView.clicks. The timed operator taking 500L with a TimeUnit is throttleFirst. The terminal call becomes subscribe, and the h.c.b_2 callback with its a method is Action1 with call. The "empty, delay, observe on main thread" chain is Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()), and its callback is onCompleted. Applied here, the container becomes CompositeSubscription with add, isUnsubscribed and unsubscribe. The click override becomes onNext, and the parameter type of the bind methods becomes rx.Subscriber. I'm using fully qualified names for the few rx types and one RxView import, matching the surrounding files, instead of reorganizing the imports more broadly.

I'm doing a plain one-to-one rename and not reworking the logic. For example, I could replace the delayed empty Observable with a Handler.postDelayed or a View.postDelayed. That would change timing and threading semantics I'd rather not touch in a pass like this, and the sibling files keep the Rx form. The 300 ms throttle window, the zero-or-delay choice from praise_text_delay and isPraiseAnimating, and the null checks in the bind methods all stay exactly as they are.

A few details need care. Observable.empty() emits nothing, so the text update has to live in onCompleted and not in onNext. Otherwise the count would never refresh. In RxJava 1, delay also postpones the completion signal, so d still gates when the text changes. When d is 0 it still hops through observeOn, so the update lands on the main thread asynchronously, as it does today. The detach guard must keep checking isUnsubscribed before calling unsubscribe, and it still runs after presenter.clear() and after clearing clickListener.

The bind methods' parameter type becomes rx.Subscriber, a raw type just like the current h.j. Callers elsewhere that pass subscribers into bindCommentClick, bindEditClick and bindProductCountClick still need a look to confirm they build against the new signature. They probably already create LoggingSubscriber or Subscriber instances, so little should change there. LoggingSubscriber's own override points should also be checked to confirm it exposes onNext and onCompleted under those names.

A test should pin down several things. Two quick taps on the praise or favor control within 300 ms should trigger the handler only once. A tap after the window has passed should trigger it again. The count text should update on the main thread after the delay when praise is animating, and promptly when it isn't. Passing null to any bind method should bind nothing. Detaching the view should unsubscribe everything, so later taps reach no handler.